The dashboard offers screen has fallen out of step with the shared model and view code it depends on. It still refers to the screen identifier through the old nested `Origin` grouping. It also drives the points balance widget through setter-style method calls, where the widget now exposes plain settable properties. The screen should open sign-up and log-in with the dashboard as the origin, and show money, points maximum and animated points exactly as before. The aim is that it builds and behaves the same against the current APIs, in line with the other dashboard screens.

Right now the offers fragment passes `Origin.Screen.Dashboard` to `SignUpActivity.start` and `LogInActivity.start`. It does this from the sign-up and log-in buttons and from the adapter's `onSignUpClick`. It fills the points widget by calling `setMoney`, `setPointsMax` and `setPoints`. The home fragment already uses a top-level `Screen` (for example `Screen.Home`), so the screen type probably now sits directly in `model` rather than nested under `Origin`. I'll import `model.Screen` and use `Screen.Dashboard` at all three call sites. I'll keep calling `start` here. The home fragment moves its intent calls to `createIntent`, but this fragment never builds intents, so nothing more is needed for that.

For the balance view I'll assign `money`, `pointsMax` and `points` as properties. In Kotlin, a property with a custom setter is the idiomatic form. I'm assuming the widget's new setters still trigger the same redraw and formatting that the old methods did, and that needs a check on the view side. The values don't change at all. Money and the threshold are still floored before `roundToInt`, so 12.99 still shows as 12, and the existing comment about NaN throwing still applies. The animator's update listener still casts `animatedValue` to Int on each frame, over the same 600 ms with the same interpolator.

I should grep for any other leftover `Origin.Screen` or `setPoints`-style callers in other modules. A test should check that tapping sign-up or log-in on the offers screen launches the right activity with `Screen.Dashboard` as its origin. It should also check that loading details with fractional amounts shows the floored values on the balance view and animates the points to the rounded total.